Parameter null checks in this activity, and in related classes across the project, call an unclear helper (`Intrinsics.j` from `unnamed`) instead of the standard Kotlin runtime intrinsics. The checks should use the well-known `kotlin.jvm.internal.Intrinsics` API so they are readable and consistent everywhere.

In PaymentPendingActivity's companion, `createIntent` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.j(context, "context")`. The name `j` says nothing about what it does. Elsewhere the same kind of check shows up as `wc3.j`, `NullChecks.checkNotNullParameter`, or `Intrinsics.i` for expression values. From how it is used, `j` is probably a parameter non-null assertion, and it should map to `checkNotNullParameter`. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. That way the message text stays "context".

I am pointing at the real Kotlin intrinsics rather than renaming the local helper. That gives one canonical spelling across many files: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `areEqual` where `j`, `i`, `g` and `e` were used. Before removing the old `unnamed.Intrinsics` class I still need to check whether anything else depends on it. `outStandingResponse` stays unchecked, as it is today. A test should confirm that a null `context` still throws, and that the intent carries the "OutStandingResponse" extra.